Two methods on the screenshot canvas have names that hide what they do. The one the configured key triggers is called toniUtil, though it saves a screenshot. The one called TonidrawTime draws nothing: it returns the zero-padded date string. The date builder also converts an already-text year again. I want names that describe the behaviour so readers and subclass authors can follow it, with no change in what the code does.

The key handler in Canvaz compares String.valueOf(Tonikey) with getText(). On a match it calls toniUtil, which starts the save on its own thread and moves to the next path if one fails. Otherwise it passes the key on to KeyPressed. TonidrawTime reads year, month and day from a calendar fixed at construction, zero-pads month and day to two digits, and joins the parts with dashes. Neither name says any of this. ToniYEAR is already a String, so wrapping it in String.valueOf in the return does nothing and only adds noise. I'll rename the two methods to say what they do and drop that redundant call. I won't keep the old names as forwarding wrappers, because that would leave two names for each behaviour.

Both methods are protected, so anything that calls them must move to the new names. That includes the key handler, and probably the screenshot code that builds file names from the date. A subclass that overrides toniUtil is the risky case: after the rename it would compile but quietly stop overriding, so subclasses still need a look. A test should check that the configured key still starts a save and that the date keeps its padded form, for example "03" and "07".